Several test classes build their sample notes and JPEG files by reaching into WidgetTest, and EditorJobsTest keeps its own copies of screen helpers like settle, tap and clickRow. Tests should share one neutral home for these helpers, so that no test class depends on another.

Today ProviderStreamTest calls WidgetTest.note to build the ContentValues for a note, and WidgetTest.writeJpeg to put a picture in the image directory before streaming a thumbnail. BackupRestoreTest does the same. Those are package-private statics inside WidgetTest, so every test that calls them is tied to the widget test class, and it would break if that class changed or went away. EditorJobsTest also keeps its own private copies of settle, tap, texts and clickRow. I am moving all of this into a final UserActions class. WidgetTest then imports note and writeJpeg statically from it, and EditorJobsTest drops its copies along with the imports that only they used.

In this file the work is just swapping the qualifier from WidgetTest to UserActions at both call sites. The arguments stay the same and so does how the tests act. I keep the calls qualified rather than using static imports, since there are only two of them.

No new test is needed. The existing stream and thumbnail assertions should pass unchanged against the moved helpers. If they do, the move kept the same note fields and the same JPEG.